The fragments still wrap findViewById results in explicit casts, such as to ListView and to ViewGroup for android.R.id.content. These casts are now redundant, and the IDE/lint flags them. Remove the noise across all brand fragments so the code reads cleanly and warnings disappear.

In GenericFragment and the other brand fragments, onCreateView looks up the list with a (ListView) cast on mView.findViewById. bannerAd looks up the activity's content frame with a (ViewGroup) cast on mMainActivity.findViewById(android.R.id.content). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the assignments to typed variables. That is simpler than switching to view binding or a helper, and behaviour stays identical.

Some things the cast removal does not change. A missing id still yields null. The NokiaFragment id listViewSamSung still has to exist in its layout. The MainActivity casts on getActivity() are a different kind of cast and stay. I need to apply this across every fragment, including ones not yet looked at, and confirm the compile SDK really has the generic signature so the build still succeeds. A compile check is the real test.